Screens that build links to media files need the host those files are served from, with or without an https scheme. Right now the media repository gives no way to ask for it. It should return that host, or nothing while the Felix client is not set up yet.

Today MediaRepository only fetches media by id. The host that media is served from lives on the global Felix HTTP client: globalFelixHttpClient holds an optional client, and its domain is a function that returns the host. Callers that want to build a media URL would otherwise have to reach into the network layer themselves. Other parts of the hub work are probably among those callers, but I still need to check that. I'm putting a small getBaseUrl(withScheme) on the repository, so that reading the host stays behind the data layer and every caller gets the same formatting.

Before setup, either the client or the domain can be missing. I return null in that case and do not make up a default, so callers must handle it. withScheme only adds the "https://" prefix, with no trailing slash. Tests should cover three things: null when no client is set, the bare host when withScheme is false, and "https://host" when it is true.